The conversation list and the other chat screens take an `AccountManager` as their data holder. They actually rely on chat state from it: tasks, busy and ready flags, drafts. The screens should be typed against the chat view model. That type says what they depend on and keeps account handling separate from chat UI state.

Right now `ConversationListContent` stores an `AccountManager` in its `accountManager` field and takes one in its constructor, next to the goals list, the items-by-goal map, several `I.a0_2` states and the `onOpen` callback. Sibling classes do the same and call chat-oriented methods on it. `ComposeSectionsLambda` calls `getTasks()` and `isBusy()`, `SaveDraftEffect` checks `isReady()`, and `TodoEditSheet` and `HistorySearchScreen` hold it for remembered lambdas. The declared type no longer matches the role the object plays. I want these classes to take `ChatViewModel`.

The lightest fix is to change only the declared types and keep field and parameter names such as `accountManager`, `theme` and `$store`. Renaming them across every caller would add churn with no change in behaviour, so I leave that for later. Every class that builds these objects has to pass a `ChatViewModel` now, and the methods used, such as `getTasks`, `isBusy` and `isReady`, probably need to exist there with the same meaning. A test should confirm that the conversation list still renders and opens items, that the pending-task count still works, and that the draft is still saved only once the store is ready.